On the TV box, when the main frame moves into its error state, the user gets no message saying what went wrong. The phone host shows the error's message in that case, but the TV-box host only switches between the login and installed-apps screens. For example, if the server refuses an empty profile name during login, the TV user is left without an explanation. The TV box should show the same message the phone would, on top of the current screen, and hide it again once the state moves on. This matters because a silent failure leaves a TV user stuck.

StbSingleActivity injects MainFramePresenter, collects linkAppState() while started, and passes each AppState to showState. That method picks a fragment class: StbLoginFragment for LoginState and StbAppsFragment for MainState. Nothing in the host reads what AppState.ErrorState carries, so its dataResult, and the request status inside it, never reaches the screen. The phone host turns that status into text, and the TV box should do the same so both hosts report one failure with the same wording.

I plan to add one TextView overlay to the activity with addContentView, full width and wrap-content height, hidden by default. Adding a view in code keeps the change inside this class. It also avoids building a layout around the fragments that the host already swaps, which I believe are placed in the content area, though I should confirm. On every state, showState sets the text and visibility, then calls bringToFront so the message sits above whichever fragment is in place. For the text I use ErrorMessageUtils.getDefaultErrorMessage and pass it the internalError and exception from RequestStatus.ERROR. That is probably what the phone uses, so the wording should match without me copying any message logic.

There are a few edge cases. An ErrorState whose requestStatus is not RequestStatus.ERROR gives null for both arguments. I still show the default message in that case, because the state itself is an error and the message should stay visible. When the state leaves ErrorState, I clear the text and set the view to GONE, so an old error does not stay over the login or apps screen. The view is created in onCreate before collection starts, so showState can use it through a lateinit field. The fragment choice in showState stays as it is.

For the test, I split the QR-scanning steps in StbLoginFromLauncherTest into a helper that takes the account name. The new case scans for acc3 and waits for the create-profile title. It then submits the empty name and waits for a shown TextView anywhere under the window's decor view whose text equals error_WB0400. The test should also assert that the account is still acc3, which shows that the error message appears after login rather than replacing it.